When the app restarts, push notifications that were scheduled to appear later never show up, because the system drops the pending alarms. These delayed notifications, such as a restock reminder, should still fire at their original time after the app starts again.

At the end of its setup, AppInitializer registers a NotificationHelper as the AlarmReceiver listener. Alarms raised by PushMessageHandler arrive through that listener and are shown as notifications. Nothing puts alarms back after a restart, though. The system dropped them, so any delayed notification is lost. The fix is to keep each scheduled alarm in persistent storage and, during initialisation, re-register the ones still pending. I place the restore call in AppInitializer right after the listener is set, so a restored alarm that fires immediately already has a receiver. Persisting in preferences is probably the simplest choice, rather than asking the push channel to resend. Whether the store drops alarms whose time has already passed, and clears entries once they fire, still needs a look.

Because the store caches a prefs field, tests have to reset it in TestServer. Otherwise it stays bound to an earlier Application instance. The test should schedule a push and confirm the alarm is gone. It then reruns the app's onCreate and checks that an alarm exists with the same trigger time. Finally it fires that alarm and expects a notification titled 补货提醒.